The book-notes list screen no longer builds against the rest of the app. It imports a callback type and an image-options helper from packages that aren't where the code expects them. Its lifecycle and user-info overrides don't match the names the shared base activity declares. Its BookApi call doesn't line up with the sibling notes screens. The screen should compile again and keep showing each book's cover with 4-unit rounded corners and its note count.

Right now BookNoteActivity pulls ResultCallback from a bare callback package and ImageOptions from an imaging package. It applies corners through ImageOptions.transformWith(new CornerTransform(4)). It overrides initEvent, onUserInfoUpdate and onReload. The related screens are moving the same way: BookNoteItemActivity, AllClassFirstActivity and SearchActionListener all switch to Glide's RequestOptions.bitmapTransform, and AllClassFirstActivity switches to app.callback.ResultCallback. BookNoteItemActivity also overrides d, z and y, and AllClassFirstActivity overrides d. So the base CommonBackTitleActivity probably declares those short names, and the old overrides no longer override anything.

I'll follow those siblings rather than bring back a local ImageOptions wrapper. RequestOptions.bitmapTransform is Glide's own entry point, and it takes the existing CornerTransform(4) unchanged, so the cover styling stays the same. The override bodies stay as they are. d still wires the search bar's editor-action listener and the adapter's item-click listener, and z and y stay empty.

In the delete path, the catalogUrl guard still returns early when split(",") yields fewer than 3 fields, and trailing empty fields are dropped. After that, I'll move the BookApi call from getBookDetail to deleteBook so it matches BookItemClickListener. That listener also renames its callback method to onResult, which this file already uses. I still need to look at what deleteBook returns and how the existing onResult body parses it, since the callback may expect a BookDetailResponse. A test should check that the screen compiles, that d attaches both listeners, and that a short catalogUrl makes no API call.